The B2C login screen depends on a generic view-lookup helper and four small, separate click-listener classes. These no longer fit the data-binding and on-screen keyboard setup the rest of the app now uses.

The screen should inflate through data binding. Tapping the username or password field should open the app's keyboard, prefilled with the current value. The chosen value should be kept for login and shown in the field, with the password masked. Login should start the login attempt. Cancel should close the screen without reporting success, so the welcome screen can tell that no login happened.

Right now `LoginB2CActivity` gets its `LoginB2CBinding` from `ViewFinder.find(this, 2131427365)`. It then wires each control to its own listener class: `UsernameClickListener`, `PasswordClickListener`, `LoginClickListener` and `CancelClickListener`, each built with the activity. All of this sits inside the `binding == null` guard, so it runs once per instance.

The binding is now a real `ViewDataBinding` subclass, so the natural way to inflate the layout and get the binding is `DataBindingUtil.setContentView` with the same layout id. The listener classes only hold a reference back to the activity. What they do probably depends on activity state such as `username`, `password` and `attemptLogin()`, and I should confirm those members exist and are reachable.

I could keep the four classes and move them to the new keyboard API. Inline lambdas read better, though, because each handler needs direct access to the binding and the fields. The keyboard usage follows the pattern already used in the captcha fragment:
- build with `KeyBoard.KeyBoardBuilder`
- set a type string, the title and the default value with `setDefaultVal`
- receive the result through `setCallBack`
- call `show(this)`

The username field uses the text type and the password field uses the password type, with titles from `R.string.prompt_username` and `R.string.prompt_password`. Those resources need to exist. The callback's second argument is not needed here.

Edge cases:
- For the password, I store the real value in `password` and show one asterisk per character I build myself. An empty result then clears the field, and a cleared username likewise shows empty.
- The default value passed back in is the stored member, not the field text. This matters for the password, since the field only ever holds asterisks.
- Cancel must call `setResult(RESULT_CANCELED)` before `finish()`, so the calling screen never sees `RESULT_OK` from this path.
- The credentials loaded from `ChannelFavoriteStore` earlier in the setup are untouched.

A test should pin down the following:
- Clicking the username field opens the keyboard with the current username as its default, and a result updates both the member and the field text.
- A password result stores the raw value and displays the matching number of asterisks.
- The login button triggers `attemptLogin`.
- Cancel finishes the activity with `RESULT_CANCELED`.
- Running the setup path a second time does not re-inflate or re-wire the screen.